A set of general-purpose helpers lives in the companion of the FocusScreensPendingKinds encoder class, where it has nothing to do with encoding. These are the radix check, case-insensitive char comparison, the reflective Composable preview invoker and its method lookup, the emoji consistency set lookup, the Koin accessor, whitespace and header-logging helpers, the BlendModeCompat to PorterDuff mapping, and the main-thread check. Callers have to reach into an encoder to use them. They should live in the FocusScreens companion instead, with exactly the same behaviour and messages, so the encoder class only holds encoding concerns.

Today the FocusScreensPendingKinds companion mixes its own buffer-copy helper, copyBuffer on Na.i_2, with a group of utilities that have nothing to do with it. These include checkRadix, charEquals, previewComposable with invokeComposable, and probably the remaining helpers further down that companion: findMethodForArgs, findMatchingMethod, getEmojiConsistencySet, requireKoin, isWhitespaceChar, appendHeaderLine, appendHeaders, toPorterDuffMode and checkMainThread. I want them in the companion of FocusScreens, next to the existing duration formatting helper. I still need to confirm the full list of what leaves the encoder's companion.

I am relocating this code, not rewriting it, so I keep each body as it is. That includes the comments, the MAX_PARAM_LIMIT constant of 10 that the reflection helpers share, and every message text, such as "radix $radix was not in valid range 2..36", "params don't add up to total params", "KoinApplication has not been started" and "Must be called from the main thread.". Rewriting the reflection layout arithmetic during a move would mix two kinds of change, and any caller depending on the current behaviour would break without an obvious cause. MAX_PARAM_LIMIT moves with the helpers as a private constant, because findMethodForArgs and invokeComposable both read it.

The destination file needs imports it does not have yet. These are PorterDuff, Looper, Log, Composer, BlendModeCompat, java.lang.reflect.Method, Collections and kotlin.math.ceil. The java.lang.reflect.Modifier reference stays fully qualified inline. requireKoin refers to gd.a_2 and id.a_2 by full name. What those are is unclear, but since they are written out in full they need no import. In the encoder's file, some imports probably become unused once the helpers leave, Composer, Method, Log and ceil for example. I should check each one and drop only the ones nothing else there uses.

Call sites are the main risk. Anything that calls these helpers through the FocusScreensPendingKinds companion, or through a static import of it, has to be pointed at FocusScreens instead. I need a project-wide search for each name before I consider this done. The helpers are declared without @JvmStatic, so Java callers, if there are any, go through the companion object, and those references change too. I also have to make sure no name clashes with something already in the FocusScreens companion.

The edge cases I care about are the ones the move must not disturb. checkRadix accepts 2 through 36 inclusive. charEquals compares both upper-cased and re-lower-cased forms when ignoring case. findMatchingMethod compares KClass so that an int parameter matches an Integer argument, and it also accepts names with a "-" suffix. findMethodForArgs falls back to the first method with a matching name when no exact signature matches. getEmojiConsistencySet returns an empty set on a missing class, a null result, any element that is not an IntArray, or any throwable. toPorterDuffMode maps PLUS to ADD and MODULATE to MULTIPLY, and returns null for null or unlisted modes. checkMainThread compares the main looper against Looper.myLooper().

Tests should pin these down through the new location. For checkRadix, 2 and 36 pass while 1 and 37 throw with the exact message. For charEquals, case-insensitive matching works and false is returned when ignoreCase is off. For toPorterDuffMode, every listed mapping holds and null gives null. For appendHeaders, headers come out in sorted key order with values joined by "; " when the sanitized list is empty. For findMatchingMethod, a primitive int parameter matches Integer. Beyond that, the project compiling with no references left to the old companion is the real check that the move is complete.